In HttpConnection, the two non-bsp paths only call disconnect() on the HttpURLConnection when everything succeeds. If connecting, reading headers, or reading the range data throws, the connection is never released. Repeated failures, such as network errors or bad responses, can leak connections and sockets. Every connection should be released on every path, including errors.

In both methods the non-bsp branch gets a connection from getConnectionForUrl(urlstr, false). The first method calls connect(), reads Content-Disposition, and works out a length, forcing it to -1 for the "_err.pdf" / "drmPdfDownload.ez" case. The second sets a Range header of bytes spos–epos, connects, reads rawData, and stores it in data and dataOffset. Both call conn.disconnect() right before their return. Any Throwable thrown before that point skips the disconnect and goes straight to the outer catch, which logs it with DebugLog.e. That leaks the connection.

I'll wrap everything after the connection is obtained in try/finally, with disconnect() in the finally block, in both methods. Adding disconnect to the outer catch wouldn't work, because conn is scoped inside the else branch. The outer catch and the return values stay as they are. The finally still runs on a normal return, so success behaves the same. Tests should make connect() or the read throw and check that disconnect() is called, and also check that it is called exactly once on the success path.